The post screen's navigation class has an unreadable name, ca4. It holds the screen's back handler and the card's open-a-photo, author, feed and edit handlers. Give it a name that says what it does, so that code and comments that build or read it make sense.

Today FeedScreens builds a ca4 from back::invoke, a photo handler that updates the post body through the GalleryActions repository, and the other card handlers. It hands that object to TaggedLambda 8 as its secondary slot. ComposeContentLambda2 case 18 casts its captured value back to ca4 to reach onClick. The class extends PostActions and passes the open-photo, owner, feed and edit handlers up to the superclass. The name hides all of this, and the comments in FeedScreens, UiComponents and the class doc repeat the opaque name. I will rename the class to PostNavigation. Its fields, constructor order and the superclass call stay the same.

The rename has to reach every site at once: the constructor call and comment here, the TaggedLambda constructor signature and its case 8 cast, the case 18 cast in ComposeContentLambda2, the UiComponents comment, and the class file itself. Though these are casts from Object slots, a missed site would still fail to compile, because ca4 would no longer exist. It would not get as far as a ClassCastException at runtime, but I will still search the whole project for ca4, including other places that probably use it. I will not change behaviour, so no new test is needed. An existing check that opens a post and taps back and a photo should still pass.